The prescription options screen, and several adapters that share the same patterns, do their view lookups and image loading through helpers with unclear names. There is an untyped child-view finder, an image-loader entry point that has to be cast to an app request-manager type, and a disk-cache setting that is just an opaque field reference. Nobody reading this code can tell what those calls do without tracing them. I want these screens written against the standard view-binding and Glide APIs, with the same behaviour as today, so the code is readable and maintainable.

Right now the fragment builds its binding inside a labelled do-while(false) block. Each required child is fetched with `e_2.i(view, id)`, cast to its nullable widget type, and any null breaks out to the throw, with `missingId` naming the view that was being looked up. Several of those lookups, like `cl_or`, `iv_rx_pres` and `view4`, keep no result. They exist only so that a missing view aborts inflation. Further down, the patient image is loaded with `com.bumptech.glide.c_2.e(mContext!!)` cast to `AppRequestManager`, followed by `.diskCacheStrategy(m3.n_2.c)`, a placeholder bitmap and `into(imageView)`, all inside a try that only prints a failure.

The trouble is not wrong behaviour. These names hide what the calls do. `e_2.i` behaves like a find-child-by-id returning null when absent, `c_2.e` behaves like `Glide.with`, and `m3.n_2.c` is a cache strategy constant. The cast to `AppRequestManager` exists only because the entry point's return type is unclear. I'll replace them with `ViewBindings.findChildViewById<View>`, `Glide.with`, and `DiskCacheStrategy.DATA`. `DATA` is what the sibling adapters now spell out for the same field, so I'm using the same mapping here.

I could have collapsed the do-while into nested `?.let` chains or a helper that throws directly, since the labelled block is a bit unusual. I'm not doing that. The comments above the block explain its one-exit-per-view design, and the positional constructor call that follows depends on that structure staying as it is. Limiting this work to a one-for-one swap of the lookup call keeps the order of checks, the `missingId` updates and the argument order exactly as they are, and keeps the review small. I'm also keeping the explicit `as ConstraintLayout?` style casts. The finder is generic over `View`, and the casts still document the expected type and still throw if the layout holds a different widget, as they do now.

On edge cases: `findChildViewById` returns null for an absent id, matching what the break logic expects, so a missing view still lands on the throw with the same `missingId`. The lookups that discard their result must stay. Dropping them would quietly loosen the check on the layout. For the image, `Glide.with(mContext!!)` returns a plain request manager, but `load`, `diskCacheStrategy`, `placeholder` and `into` all exist on the base request builder, so the cast is no longer needed. Once the cast is gone, the `AppRequestManager` import goes with it. The `mContext!!` assertion and the catch-and-print handling stay as they are.

This is not confined to one file. QueueAdapter, ReviewAdapter and SpecialtyAdapter use the same finder and the same loader chain. QueueAdapter also casts to `GlideRequests`, and ReviewAdapter uses unclear null-check helpers that map to the Kotlin `Intrinsics` calls. They should move together so the codebase doesn't end up half-converted. SpecialtyAdapter's drawable lookup becomes `ContextCompat.getDrawable`. After that I still need to check whether anything else references `AppRequestManager`, `e_2`, `c_2` or `m3.n_2`, before deciding whether those helpers can go.

For tests, inflating the fragment layout should produce a binding whose fields point at the right views. A layout variant missing one required id, including one of the discarded lookups, should make inflation throw with that id named. The patient image should show the placeholder when the source is null or fails to load, and the patient text and attachment lists should still be set up in that case.